Meteo/hydro AIS reports show wrong air and water temperatures. The raw fields are carried with an offset that is never taken off, and "not available" values turn into plausible-looking numbers. Decoded temperatures should be correct, and missing readings should be clearly marked as unavailable.

In the meteo/hydro case, the code builds a MeteoHydro with air temperature as getAirTemperature() / 10.0 and water temperature as getWaterTemperature() / 10.0. Both raw fields carry an offset that is never removed. Air temperature needs 600 taken off before scaling. Water temperature needs 10 degrees taken off after scaling. So every value comes out too high. The comment lists 2047 and 1023 as "not available", yet those sentinels get scaled like real data, and the display shows a false reading.

I'll test the sentinel first. When air is 2047 or water is 1023, I pass -9999, and otherwise I apply the offset and the scale. The -9999 marker needs a look wherever MeteoHydro values are displayed, so that it is hidden there. Pressure, current speed and the wind fields have their own sentinels, and I leave them as they are. A test should pin down a known raw value for each temperature, and show that 2047 and 1023 each give -9999.